The 3-D engine's matrix class is only a shell today. Every method throws UnsupportedOperationException, the value array is never allocated, and several signatures take int where a float axis or offset belongs. Any scene that builds a model or view transform fails as soon as it touches a matrix. The class should give a working 4 x 4 transform kept column-major, in the form OpenGL expects. A new matrix should be the identity. It needs identity, rotation about an arbitrary axis, scale, translation, matrix-times-matrix and matrix-times-vector. It also needs variants that apply a transform after the existing one.

At present CsMatrix declares a public float array mat that is never allocated. Every method, identity, rotate, multiply, pushScale, pushRotate, pushTranslate, scale and translate, just throws UnsupportedOperationException. The signatures are also inconsistent. rotate and pushRotate take the axis as three ints, pushTranslate takes two ints and a float, and scale takes two floats and an int and returns Object. None of these shapes fits a general 3-D transform, so I am settling on float arguments throughout. Vector3Df is moving from int to float fields in the same effort, so float axes and offsets line up with the vectors they act on.

Android already provides android.opengl.Matrix, which works on column-major float[16] arrays. Rather than hand-writing rotation and multiplication, I am wrapping it: setIdentityM, setRotateM, scaleM, translateM, multiplyMM and multiplyMV. That keeps mat directly usable as a uniform. I allocate mat at construction and call identity() there, so a fresh matrix is the identity instead of holding null.

The semantics need care. scaleM and translateM post-multiply, so scale and translate apply before what the matrix already does. The push variants are meant to apply after, which means pre-multiplying. For those I build a small temporary CsMatrix holding just the scale, rotation or translation, then set this to that temp times this. rotate sets the matrix to a pure rotation rather than composing with it, because that is what setRotateM does, and I am documenting it. The angle is in degrees, as setRotateM expects.

Aliasing is the main edge case. multiplyMM gives undefined results when the output overlaps an input. pushX passes this as the second operand, and callers may do m.multiply(m, other). So I multiply into a private tmp array and copy it back into mat with arraycopy. The static multiply(result, m, vector) goes straight through multiplyMV. There the caller must not pass the same array as result and vector, and the result and vector arrays need at least four elements. The push methods allocate a new matrix per call, which is acceptable for now.

Callers written against the old int signatures and the scale that returned Object still need a look, though int arguments widen to float on their own. A test should pin down several things. A new matrix equals the identity. translate followed by multiplying the vector (0,0,0,1) yields the offset. pushTranslate after a pushScale moves by the unscaled offset, while translate after scale moves by the scaled one. rotate by 90 about z maps (1,0,0,1) to about (0,1,0,1). Finally, multiply(this, other) gives the same answer as multiplying into a separate matrix.